The MessageDialog calls here and across the codebase pass bare integers for button sets, icons and results, such as 4, 20, 2 and 3. A reader cannot tell what a dialog shows or which answer counts. The calls should say what they mean, with no change in behaviour.

In GuiApplication the open-file error dialog passes 4 as its icon. The close confirmation passes 20 and 2 and then treats only a result of 3 as consent to close. The comment even says "answer code 3", which explains nothing. The same numbers appear in VariableConfigPanel, DirectoryListPanel and DirectoryTreePanel, so the meaning of 4 or 3 is repeated from memory everywhere. I'm replacing them with named constants on MessageDialog: ICON_ERROR, BUTTONS_YES_NO, ICON_QUESTION and RESULT_YES, plus RESULT_RETRY, RESULT_IGNORE, RESULT_IGNORE_ALL and BUTTONS_RETRY_ABORT for the other callers. Naming them in one place is better than a local constant per class, which would keep the duplication.

The constants must hold exactly the old values, or the dialogs will silently change buttons and the close check will stop matching. The combination 1728 in DirectoryTreePanel probably needs its own name later. A test should check that each constant equals its old literal, and that closing with any answer other than RESULT_YES keeps the application open. I should also reword the "answer code 3" comment to refer to the named result.